Navigation hand-off to the external map apps breaks for some places. Place names go into the launch URIs as raw text. A name that contains spaces, "&", "|", "#" or non-ASCII characters can corrupt the query, so the map app shows the wrong label or misreads the route. Separately, converting a Gaode-style coordinate to Baidu's system for the Baidu route puts the points in the wrong spot, because latitude and longitude end up mixed. Users should land on the correct start and destination, with the names shown as given, in every supported map app.

Today each launcher in MapNaviUtils builds its URI by string concatenation. The first launcher, probably Gaode given its sname/dname and dev=0&t=0 parameters, the Tencent one behind PN_TENCENT_MAP, and the Baidu one behind PN_BAIDU_MAP all append sname and dname verbatim. The coordinates are plain doubles, so they cause no trouble. The names are free text. An "&" in a name starts a new parameter, a "#" cuts the query off as a fragment, and for Baidu a "|" clashes with the "|name:" delimiter inside the origin and destination values. Spaces and Chinese characters rely on each app tolerating unencoded input.

I plan to wrap only the names in Uri.encode at the points where they are appended. I considered rebuilding the URIs with Uri.Builder.appendQueryParameter, but that does not fit Baidu. Its origin and destination values are composites like "latlng:lat,lon|name:X". The builder would encode the ":" and "|" separators that Baidu expects to see literally. Encoding the whole finished string is also wrong, because it would escape the "&" and "=" that separate parameters. Encoding just the name fragments leaves every structural character alone. One quirk stays as it is: a null name becomes "null" through StringBuilder whether or not it is encoded. The slat != 0 and startPoint checks that drop the start are also untouched.

The second problem is in gaoDeToBaidu. The usual GCJ-02 to BD-09 formula sets x to longitude and y to latitude. It perturbs the polar form, then computes longitude as z·cos(theta) + 0.0065 and latitude as z·sin(theta) + 0.006. The current code binds x to gg_lat and writes z·cos + 0.0065 into index 0, the latitude slot. As a result, the 0.0065 offset lands on latitude and 0.006 on longitude, and the sin/cos perturbation terms are keyed to the wrong axes. I will set x = gg_lon and y = gg_lat. Index 0 becomes z·sin(theta) + 0.006 for latitude and index 1 becomes z·cos(theta) + 0.0065 for longitude, so the documented contract of latitude-in, latitude-first-out still holds. The comment's (0, 0) example has to change to (0.006, 0.0065). The callers that read startPoint[0] and startPoint[1] as lat and lon keep working without edits, since the output order does not change.

Tests should check that gaoDeToBaidu(0, 0) returns (0.006, 0.0065). They should also check a real coordinate against a known BD-09 conversion within a small tolerance, and confirm the result is not transposed. For the URIs, a name such as "A&B|C #1" or a Chinese name should survive Uri.parse intact. That means getQueryParameter returns the original name, no extra parameters appear, and Baidu's destination still splits cleanly at "|name:".